The ad runnable in the offline playlist screen sets a boolean on the activity called topPosition. That name wrongly suggests an ad-placement choice. The field actually records whether the banner path was taken instead of the native-ad path. Rename it so the name says what it holds, and match the equivalent flag in the online playlist screen so both read the same.

Today PlayListOffRunnable sets playList.topPosition to false when mode 0 loads a native ad, and to true when mode 1 loads a banner through bannerManager. The name clashes with the real placement choice. That choice is made separately, by comparing AdSettings.adPlacement to the exact string "top" when picking the native container id. So someone reading topPosition could easily think it mirrors that placement. The online screen's NativeAdLoader has the same pattern under yet another misleading name, isLoading. I'm renaming both to bannerChosen, which says only what the flag records, and I'm updating the class doc comments to match.

This is a pure rename, so the behaviour in both branches stays the same, and that includes the null-placement NullPointerException the comment warns about. The field declarations in PlayListOff and PlayListOnAli change along with it. Any other readers of topPosition or isLoading still need checking, because they would fail to compile. While I'm there I'll also give the runnable fields descriptive names, nativeAdRunnable and bannerAdRunnable, and every place that posts them needs updating. A test should pin down that mode 0 leaves bannerChosen false and mode 1 leaves it true.